The RVN dashboard has two faults. Ticking "Show Partial" updates the dashboard's stored setting, but the running session never receives the new value. And while RVN is disabled, refreshing the advanced settings turns the greyed-out controls back on. Both the setting and the disabled state should take effect as the user sees them.

Right now the Show Partial checkbox handler calls SettoUserOptions and copies chkShowPartial.getSelection() into curLauncherDash.dashboard.bShowPartial, and then it stops. The other sliders and checkboxes probably push their values through UpdateRVN with an index and a value. Show Partial never does, so the running session keeps the old value. I'll send index 15 with 1 when it is checked and 0 when it isn't, matching how the boolean is stored.

The second fault sits at the end of the interface refresh, after InitInterfaceAdvanced(s). That refresh re-enables widgets whether or not RVN is on. The one visible sign of the disabled state is the toggle button: its label starts with "Enable " when RVN is off and reads "Disable" when it is on. So after the refresh I check cmdEnable's text and call DisableControls again if it starts with "Enable ". I could pass an enabled flag down into InitInterfaceAdvanced instead, but that would touch more code than I need. Keying off the label relies on the trailing space in "Enable " staying as it is.

Tests should cover three things. Starting with RVN disabled leaves sclDynamicCompression and cboSettings greyed out. Clicking Enable turns them on and clicking Disable turns them off again. Starting without the DCV marker shows "DCV is disabled. Contact your administrator." and leaves the Enable button greyed out.